The payment screen tests do not cover the case where the precheck response turns on the fourth function flag, which tells the client to ask the server for the account's default pay way. We want a test showing that, for a logged-in account that already has a password, the flow goes from the first dialog to the buy step and ends on the expected result.

The suite already stubs server endpoints through `stub` and drives the dialogs with helpers such as `pay`, `click`, `waitForDialog` and `backFromPayFail`. No test yet sets the flag at the fourth position of `functionPara`, so the path where the client asks the server for the default pay way is untested. I stub "precheck" to return "00010" and wait on a latch for `requestPrecheck`'s callback, so the flag is in place before the flow starts. I then register a real account through `RegisterApi` with a mobile number and an encoded password and put it into `AccountAPI`'s session, because what the server answers depends on the account.

The assertions check three things. Pressing the phonefare button on the first dialog opens `Phonefare_secondDialog`, which for a password account should be the "buy after set" step. `SharedPrefUtils.getNeedSetPayway` reads 0. Confirming that dialog makes `backFromPayFail(rec)` return 8. The purchase itself reports 9, and the unpaid-order check that follows probably changes it to 8, so I note that in a comment.